The RemoteViews extension that tints backgrounds for a list of view ids relies on an outside helper with an unclear name instead of the platform RemoteViews API. I want it to set SRC_OVER background-tint blending and the given color resource directly on each id, keeping behaviour unchanged.

Today, for each layout id in viewIds, the loop builds a local `mode = BlendMode.SRC_OVER` but never uses it. Instead it calls `RemoteViewsHelper.setSrcOverBlendMode` and `RemoteViewsHelper.setBlendModeResource` from an `h1` package whose purpose is unclear from its name. RemoteViews already covers this: `setBlendMode(id, "setBackgroundTintBlendMode", mode)` and `setColorStateList(id, "setBackgroundTintList", resId)`. Calling those directly puts the existing `mode` local to use and lets me drop the `h1.RemoteViewsHelper` import. The comment's promise still holds, since an empty viewIds does nothing and each id gets SRC_OVER plus the resource. I'm not keeping the helper and just renaming it, because it only forwards to RemoteViews.

Both RemoteViews methods need API 31. The CoverModel path that calls `GradientBackground` and its siblings is already inside an SDK_INT >= S check. Any other callers of this extension still need a look. A test should check that each id gets a SRC_OVER background-tint blend mode and a background tint list from resId, and that an empty list records no actions.